The PC list in the live TV PC screen does not draw its rows the way the first commit's design does. Today each PC is a plain text button showing a check mark, the name and a game-stream badge, with no address. Each PC should be a proper row with its name, the game-stream badge and the address of a stream PC, and clicking the row should still select it.

Right now the else branch loops over `servers` and emits a `button` per entry. The label is a "✓ " prefix when the entry equals `selected`, then `name(s)`, then a "· game stream" suffix when it is a `PcServer` whose `kind` is `StreamKind.STREAM`. The click is bound through `bind(onSelect, s)`. No address ever shows, and the row does not look like the first commit's design, which is built from ListRowsContent, EditorRowLambda and ItemCardContent4. The games list just below already uses that pattern: it calls `LazyItems.list(composer, "lazyColumn", null, ...)` with a content object inside a `composer.W(...)` / `composer.q(false)` group. I'll do the same here, passing `servers`, `false`, `onSelect` cast to `ab.c_2`, and a `d1.q_2`, wrapped in a group keyed -1430851801. I'm not rebuilding the label by hand with buttons.

The games group key is currently -1430851926. Both groups are in this area, so I'll move the games key to -1430851802, though -1430851926 and -1430851801 are already distinct. The null check on `servers` stays in place. I still need to check how ListRowsContent shows the selected PC, since the explicit check mark goes away.

The test should wait for the stream sub-line text "Pcs server stream sub: 127.0.0.1:". That pins down that a stream PC's badge and address are drawn before the user clicks "DEN-PC Play".